The radar screen's two animations use a bare -1 as their repeat count, and a comment has to explain that -1 means "forever". The code should say outright that the sweep and the blinking dot loop forever, so readers don't need the comment. Behaviour must stay unchanged.

The rotating radar sweep and the alpha-fading dot (im_dian) both call setRepeatCount(-1). For the sweep, a comment explains that -1 means forever, and that the start and every repeat call requestMatter, so the server is polled about every 6 seconds while the screen is open. The dot has no comment at all, so a reader has to know the Android convention. Animation.INFINITE is the framework's named constant for this value, so I'll use it in both places. The value passed doesn't change, so the polling cadence and the dot's 3000 ms fade keep working as before.

With the constant in place, the "-1 means forever" part of the comment is redundant. I'll drop it but keep the note about requestMatter polling, since that side effect of the listener is the non-obvious part. This file needs nothing else, and there is no behaviour for a test to pin beyond checking the repeat count still equals INFINITE.